When an ad finishes loading, AdController tells every registered ad helper about the AD_LOADED event. If helpers are registered or removed at the same moment, the loop over the registry can fail partway through. Every helper should be notified reliably, even with concurrent registry changes.

Right now the AD_LOADED dispatch iterates directly over `store.helperRegistry.entries.values()` from `GlobalHolder4.instance`. Each `helper.bind(event)` is wrapped in its own try, so a failing helper does not stop the others. That try only guards the bind call, though, not the iteration. If another thread adds or removes a helper while we walk the live values view, the iterator can throw (most likely a ConcurrentModificationException on a HashMap). That escapes the per-helper catch, and the remaining helpers never get the event. A helper's own `bind` that touches the registry could cause the same thing.

My plan is to take a snapshot into an ArrayList while holding a lock on the `entries` map, then iterate the copy outside the lock. Holding the lock only for the copy keeps `bind` calls from running under it, which avoids deadlocks and long holds. The snapshot also leaves helpers free to change the registry from inside `bind`. I could swap the map for a concurrent one instead, but that touches the store's type and every user of it.

The lock only helps if the code that registers and removes helpers also synchronizes on the same `entries` object. I still need to check those writers. A test should register and unregister helpers from another thread during dispatch and assert that no exception escapes and that every helper in the snapshot receives AD_LOADED.